The pack selection screen still refers to the viewport, camera, input and shared-screen members by short, unclear names (p, a.c, a.d, c(), popup.dismiss, rowColors, setCatchBack). The other screens are being moved to readable names such as viewport update, camera position, actorFactory and setCatchBackKey. Left alone, this screen will no longer line up with the rest and probably will not build. It should use the same names the other screens use, while its behaviour on resize, on show and when laying out the pack rows stays exactly as it is.

Today resize calls stage.getViewport().p(width, height), writes 360f and 640f into the camera through a.c and a.d, and then calls c(). From the values, this updates the viewport, centres the camera on x=360, y=640 and refreshes it, but the names hide that. show checks LineConnectScreen.instance.popup and calls dismiss(false,true) on it. The pack rows take their colours from LineConnectScreen.rowColors[i]. The end of show turns on back-key catching through setCatchBack(true). LevelScreen already calls Platform.input.setCatchBackKey(true) and LineConnectScreen.instance.actorFactory, and MainMenuScreen is moving to the same names. So this screen is the odd one out.

I will keep the logic as it is and only switch each reference to its readable counterpart. The viewport call becomes update(width, height), the camera writes become position.x and position.y, and the refresh becomes update(). The shared member becomes actorFactory, called with configure(false,true) behind the same null check. The row colour array becomes nodeColors, and the back-key call becomes setCatchBackKey. I could add helper methods or pull the resize body into BaseScreen, since three screens repeat it. I won't: that would change structure across several files, and the aim here is only that the names agree. The 360/640 centre and the (false,true) arguments stay literally the same.

The comment above count also names rowColors as one of the arrays that needs at least count entries. It has to say nodeColors, or it will point at a field that no longer exists. With count at 7f the loop reads indices 0 through 6. I still need to check that nodeColors in LineConnectScreen has at least seven entries, because it is probably the same array under a new name, though I am not sure. I also need to confirm that configure on actorFactory does what popup.dismiss did with the same two booleans, and that getRateUrl and the other members MainMenuScreen uses all live on the same object.

A test should pin down three things. After resize, the camera position is (360, 640) and the viewport has been given the new size. show calls configure(false,true) only when actorFactory is non-null and runs cleanly when it is null. Laying out the seven rows takes colours from nodeColors by index without going out of bounds. I would also check that back-key catching is on once show returns. At minimum, the project has to compile with every screen on the new names.